On the profile header, the user name's width gets stuck after a short name has been shown. If the view later displays a longer name, for example after switching accounts or refreshing the profile, the name stays squeezed into the narrower width left over from before and gets clipped or wrapped. The name area should fit each name on its own terms: shrink to hug a short name, and go back to full width for a longer one.

Right now adjustUserNameWidth posts a measurement onto tvUserName. Once laid out, it takes the first line's width from the layout, adds padding, and rounds to a requiredWidth. If that is smaller than the view's current width, it writes it into layoutParams.width. Nothing ever sets the width back. After one short name, the view's width is permanently that small value. A later, longer name is laid out inside that narrow box, so line 0 is measured against the shrunk width. requiredWidth then can't exceed the current width, and the view never grows. The existing comment even describes this "only ever shrinks" behaviour.

My fix is to remember the width the layout started with: I read tvUserName.layoutParams.width once in initView, before any adjustment, into userNameOriginalWidth. At the start of adjustUserNameWidth, before posting, I restore layoutParams.width to that value, reassigning the params only when they differ so there's no pointless relayout. Because the reset happens before the post, the text is laid out at full width before measuring, and the existing shrink-only comparison still works. The original value can be MATCH_PARENT, WRAP_CONTENT, 0 for constraints, or a fixed size, so I store the raw layoutParams value and not a measured pixel width. A measured width would be 0 in init anyway. I also update the comment to match the new behaviour.

A test should set a short name, then a long one, and check that the second measurement sees the full width. It should also check that calling with the same name twice leaves the width unchanged, and that an unlaid-out view (null layout) just keeps the original width.